The payment controller's start, token-load and bill-opening steps call base helpers with vague names like isFlagSet and openBillApp, so the session flow is hard to follow. The controller should read in the session's own terms, with no change in behaviour.

Right now start dispatches an APPLICATION_TOKEN request when getPartnerId() is null or isFlagSet() is true, and otherwise handles the current status. onLoad stores the bearer token through setAccessToken before dispatching STARTUP. The bill step calls openBillApp(params) and then reports SDK_CONSUMER_BILL_OPENED. What isFlagSet means is unclear from its name, and the controller mixes names from different layers.

I'll add small protected wrappers to PaymentBaseContext: getMerchantId, isMerchantSet, setTokenHolder and sendParams. Each one simply forwards to the existing helper, and the controller will call these instead. I won't rename the underlying helpers, since other code probably uses them and that still needs a look. The wrappers need the HashMap and BearerTokenHolder imports. Tests should pin down that a null merchant or a set flag dispatches APPLICATION_TOKEN, that other cases go to handleStatus, that the token is stored before STARTUP, and that the params, including the optional return URL, are sent before the callback fires.